In a class album, when a teacher picks photos to delete and the grid is drawn again (for example after a second long press), the rows get handed on to other photos. The wrong photo can then end up marked, so the delete removes a different photo or misses the one the teacher chose. A chosen photo must stay chosen across redraws, so that the delete removes exactly the photos the teacher picked.

The album grid in ClassPhotoListActivity uses a RecyclerView, so row views get recycled. The photo-list adapter probably keeps the checked state in the row's CheckBox rather than against each photo. When a long press redraws the grid, a recycled row brings its checkbox state to whatever photo it now shows, and the chosen photo's own row may come back unchecked. The fix belongs in ClassPhotoListAdapter: keep the selection per photo (keyed by nid or by position) and restore the checkbox from that state when a row is bound. Reading the UI state back at delete time is not a good option, because the views cannot be trusted after recycling. The delete handler then has to build its list from the stored selection. I also need to check that redrawing the grid does not clear that selection.

The test fills an album with ten photos and opens selection mode with a long press on row 0. It checks row 5, then long-presses row 9 to force a redraw. It confirms the delete with button_ok, waits for nine items, and asserts that the server's photos table no longer has the nid that was chosen. Checking by nid, and not by count alone, shows that the right photo went.